The generated binding for the line-point popup does not build, and the two-way bindings on its edit fields are therefore broken. Each inverse listener for the eight edit texts (name, aircraft altitude, elevation, obstacle height, real speed, security height, turning slope, turning way) should read the text the user typed and write it back into the bound `LinePoint`. Today none of them can reach the binding's current line point. The popup should compile, and edits in those fields should update the bound line point. When no line point is set, the listeners should do nothing.

The binding sets up eight inverse listeners as anonymous classes, one for each of `editTextOne` and `editTextEight` through `editTextFourteen`. Each `onChange` pulls the current string with `TextViewBindingAdapter.getTextString` and copies the binding's `linePoint` into a local. If that local is not null, it calls the matching setter, such as `setName` or `setSettingTurningWay`. The intent is clear, but inside each listener the copy is written as `this.linePoint`.

Within an anonymous class, `this` is the listener object itself, not the enclosing binding. An inverse binding listener is an interface with no `linePoint` field, so the expression does not resolve and the class fails to compile. If the listener ever did carry a field with that name, the write-back would silently go to the wrong place. Either way the user's edits never reach the model. The field that actually matters belongs to the enclosing `LinePointPopupBinding`.

The fix is to qualify the access as `LinePointPopupBinding.this.linePoint` in all eight listeners. I considered two alternatives. One is a `final` local captured from the enclosing scope. The other is a call to a getter on the binding. Both are worse. A captured local would freeze whatever line point was set when the listeners were built, but these listeners are created once and must see the value current at edit time, after later calls to the setter. A getter would work, but qualified outer-this states the intent directly and keeps the listeners free of any dependency on an accessor's shape.

The same copy appears in the method that evaluates the bindings, the one whose comment talks about bits 0x2 and 0x4. That is probably a method of the binding class itself, so plain `this` already resolves correctly there and qualifying it changes nothing in behaviour. I still want it written the same way as the listeners. Then every read of the field looks identical, and nobody later copies the unqualified form back into an inner class.

Edge cases are mostly preserved rather than changed. The null check on the local stays, so an edit that fires before any line point is bound, or after it is cleared, still does nothing instead of throwing. Reading the outer field into a local once per `onChange` also stays, which keeps each callback working on a single consistent reference. The eight listeners map field to setter one to one, and I should re-check that pairing while I'm in there, since a swapped pair would compile cleanly.

The same build effort also touches other files: `IndexedTextWatcher` now implements `TextViewBindingAdapter.AfterTextChanged`, and `GuideViewTextBinding.bindWithComponent` now casts the result of `ViewDataBinding.bind`. Anything else in this binding that references outer members from inside a listener still needs a look. A test should bind a `LinePoint`, set text in each of the eight edit texts, fire the inverse change, and assert that the matching property holds the typed string. It should then swap in a second line point and confirm edits land on the new one. That second step catches any listener that captured the old reference. Finally it should clear the line point and confirm an edit neither crashes nor writes anywhere.